The generated-style binding classes for our fragments resolve views through several different in-house helpers. Some import ViewFinder from a views package, one imports it from viewutil, and the register-personal-info binding calls findRequiredView instead of findChildViewById. The register-password binding is one of these. Each class looks up its views, null-checks them and reports the first missing id, so they should all behave the same way. Please move the register-password binding, and its siblings, onto the standard AndroidX view-binding lookup. Missing views must still be reported the same way, and the project should no longer depend on ad-hoc finder helpers for this.

RegisterPasswordBinding.bind walks a fixed sequence of required views inside a labelled missingId block. The sequence starts with backButton and buttonPanel, then the three tick images and three tick words, the logo banner and logo image, nextStepButton, the two password fields, registerForm and registerProgressBar. Before each lookup it stores the current R.id in id. It casts the result to the expected widget type and breaks out on null, so the error path can name the view that is missing. Every lookup goes through ViewFinder.findChildViewById, imported from a views package.

The sibling bindings are the reason this needs to change. ForgetSetNewPasswordBinding imports a ViewFinder from viewutil. RegisterPersonalInfoBinding uses views.ViewFinder but calls findRequiredView. CheckVerificationCodeBinding has its own nested variant. These are several helpers in different packages doing what the AndroidX view-binding library already provides. If findRequiredView throws rather than returning null, the null checks in that class are dead code, which is probably the case but needs a look. I want one shared lookup with one set of semantics.

I prefer ViewBindings.findChildViewById over consolidating the in-house ViewFinder. This binding's code already follows the pattern the library's own generated bindings use: a lookup that returns null, a null check, and a break to a labelled error path. Keeping a private helper would just preserve the split we are trying to remove. The change is an import swap plus a mechanical rename at each call site in this file. The order of lookups, the id assignments, the casts and the break statements all stay exactly as they are. That matters because the id variable only names the right view when the order is preserved.

There are a few edge cases. A view found under the right id but of the wrong class still fails at its cast with a ClassCastException, as before. A missing view still yields null and takes the missingId path. I need to confirm how the library lookup treats the root itself. I believe it searches the root's children rather than matching rootView's own id. If registerForm or any other listed view is ever the inflated root, the lookup could fail where the old helper succeeded, so I will check the layout roots for each binding. I also need to check that the viewbinding artifact is actually on the module's dependencies.

The same switch has to happen in the other binding classes, including the register-personal-info one, where findRequiredView becomes findChildViewById. In CheckVerificationCodeBinding the nested, renamed-variable form probably deserves cleanup while I am there; its doc comment already refers to i, which should read id. After that I should search for any remaining imports of either ViewFinder. If nothing uses them, those helpers can go, but that depends on what the search turns up.

A test should inflate each layout and assert that bind returns a binding whose fields are all non-null and of the expected types. For the failure path, it should bind against a root missing one required view and assert that the reported id is that view's, not a later one. Ideally it should cover the first and last entries in the sequence, for example backButton and registerProgressBar. For the personal-info binding, the test should also pin down that a missing view now takes the null path.